The VPN service misbehaves in several ways. Pings near the tunnel MTU never get a reply, while small ones do. When the server goes silent, the client sits forever as "connected" instead of disconnecting. Latency in the server list is divided by three even when probes are lost, so an unreachable or lossy server looks faster than it is. Over TCP, packets can be silently truncated. Full-size packets should go through in both directions. A long silence from the server should end the session. Latency should reflect only the probes that were actually answered.

The UDP receive loop reads each datagram into a 1500-byte buffer. Each datagram carries an IP packet wrapped in a frame that adds 18 bytes. A packet at the tun MTU therefore arrives larger than the buffer, gets cut off, and the reply is lost. I'll size the buffer from a packet-size constant that covers a full tun-MTU packet plus its frame, rather than using another magic number. Whether that constant already exists or has to be added needs checking. On the TCP side, the channel is non-blocking, so a single `write` can accept only part of the frame. The code drops the rest and adds only that one write's count to `sentBytes`. I'll loop until the buffer has nothing remaining and sum the counts. The other copy of this class has the same single write to `tunChannel` and needs the same loop.

For the silent server: the receive loop lumps every exception into a generic catch that only prints a stack trace, so a receive timeout just ends the thread quietly. I'll catch `SocketTimeoutException` on its own and call `stopVpn(ACTION_STOP)`, so the user sees a disconnect after 100 seconds with nothing from the server. I should confirm the socket's read timeout is really set to that. Stopping also has to cancel `timeoutTimer` and null it, so a leftover timer can't fire against a dead session.

`running` is set to false in the stop path and read by worker threads. Without `volatile`, those loops may never see the change, so I'm marking it `volatile` in both copies of the class.

In `measureLatency`, unanswered probes hit `continue` but the sum is still divided by 3. One answer of 300 ms with two losses reports about 100 ms. I'll count the answered probes and divide by that count. When none answer, I'll return 0 rather than divide by zero, which is what the code returns today when nothing comes back.

A test should listen on the probe ports and answer only the first probe, 300 ms late, then assert the result is at least 300. The tun ping test should send a 60-byte request and also one of exactly the tun MTU, which means setting both length bytes of the IP header.